The IPN module's database tests each do their own setup. Some open a setup connection by hand in every test method. Others, like ContractActionsTest, call a one-time start in a class-level hook and then run their cleanup SQL. Each class repeats this boilerplate and manages the connection its own way. Tests should get a prepared database and cleanup in one consistent step, so that adding a test does not mean copying the setup again.

ContractActionsTest currently has a static @BeforeClass init that calls start(). Its @Before clean then calls sql(...) with a long list of DELETE statements and seed inserts. The bean-level tests are worse: each builds a Setup for "ipn_test", takes a pooled Connection, loops over table names issuing DELETEs, and closes the connection in @After. The same pattern is copied across GateTestBase, GateManagerTest, GatePortManagerTest and others.

For the integration-style tests like this one, WebCabinetTest and ModuleEventsTest, I'll fold starting the environment and running the prep statements into a single startWith(...) call from @Before. That lets me drop the @BeforeClass hook and its import. startWith presumably has to be idempotent, starting the server only once and then just running the SQL on later calls. That needs confirming where it is defined, since these classes use start and sql unqualified, probably through static imports. The manager tests instead extend a shared DBTestBase and call clean(tables...). That keeps connection lifecycle in one place. A test should check that the tables are actually emptied and reseeded before every method, not only before the first one.